The billing callbacks for listing products and restoring purchases pass an empty array to the game when the store returns no list. That looks the same as "the store has nothing", so the game can't tell a missing result from an empty one. A missing list should reach the game as missing.

Today native_LIST_PRODUCTS_CALLBACK and native_RESTORE_CALLBACK size their String array as zero when the incoming array is null. So NativeGame.hear gets an empty array whether the store sent nothing or sent a real empty list. A listener can't distinguish a failed or absent response from a genuinely empty catalogue or purchase history. I want null to stay null and an empty array to stay empty.

My plan is to build the array only when the input is non-null. The loop guard checks the input's nullness and length, so it never indexes a null items array. I'm keeping the describe mapping per element unchanged.

Whatever consumes the "LIST_PRODUCTS" and "RESTORE" events probably needs a look, to confirm it accepts a null items argument.

A test should pin down three cases for both callbacks: a null input reaches the listener as null, an empty array arrives as empty, and a populated array arrives described in order.